The item binding classes pass raw integer literals wherever they pick a color, drawable or bindable property. Those values are tied to one particular resource build and break silently whenever resources are added or reordered. The selected and unselected colors should refer to the named resources so they stay correct.

In this binding class, the text color of tvCenterText depends on modelIsChecked. It is resolved through getColorFromResource using the literals 2131034755 and 2131034764. The sibling binding classes use the same two numbers for a checked name color and an unchecked name color. They also use 2131165293 and 2131165364 for drawables and plain integers for notifyPropertyChanged. Those siblings map the numbers to R.color.text_blue, R.color.text_gray_1, R.drawable.bg_card_blue_simple_corner_8, bg_white and BR fields. A hardcoded id is valid only as long as the generated R table assigns the same values, so it drifts as soon as resources change.

Here I only touch the color pair, switching it to R.color.text_blue and R.color.text_gray_1. That needs an import of com.norvavan.pda.R. I keep the resolution through getColorFromResource and the dirtyFlags check (0xdL) as they are, so binding behavior is unchanged. A test should bind a checked model and an unchecked model and confirm that tvCenterText takes the text_blue color and the text_gray_1 color respectively.